Editing a machine's photos loses track of which uploaded URL belongs to which photo. The saved URL list often ends up with the wrong pictures. Deleting one photo can drop a different photo's URL. A failed upload can silently record the previous photo's URL. A picture chosen through the "imagePath" result is shown but never uploaded at all. The list of URLs that gets saved should match exactly the photos the user sees. Photos removed before their upload finishes must not come back. A failed upload should tell the user instead of recording something stale.

Right now omList is meant to mirror the photo views in picContainer by position. deleteImg removes the child at imageViewIdx and then calls omList.remove(imageViewIdx - 1), assuming the first container child is not a photo and every other child has exactly one URL at the matching index. Uploads go through submitIcon, which starts a thread. That thread fills the shared fields fInfos, files and result, then posts a callback that appends result.getResultObject() to omList.

That positional scheme breaks in several ordinary cases. The case 178 branch adds an image view but never calls submitIcon, so from then on omList is one entry short and every later delete at or after that photo's position removes the wrong URL. Uploads finish asynchronously, so a photo deleted before its upload returns still gets its URL appended afterwards. Two uploads in flight can also land out of order. Because result is a field, a failed upload posts a callback that reads whatever result held from the last success, and that stale URL is appended again. The thread also reads the field path when it runs, so a second pick can change which file the first upload sends.

I don't want to keep patching the index arithmetic, so I'll tie each URL to its view. When a photo is loaded from an existing URL, that URL goes into the image view's tag. For a new upload, submitIcon grabs the last child of picContainer at call time as the view it belongs to, and copies path into a final local. The upload result goes into a one-element local array, not the shared field, and fInfos and files become locals too. The callback tags the captured view with the URL. It adds the URL to omList only if the view still has a parent, so a photo deleted mid-upload stays out. If no URL came back, it shows "图片上传失败" and records nothing. deleteImg then removes the view and calls omList.remove with the view's tag. Since getTag returns Object, that resolves to remove(Object), not remove(int), which is exactly what I want. The case 178 branch gets a submitIcon call after setpicContainer, so those photos are uploaded like the others.

Edge cases: deleting a photo whose upload hasn't returned means its tag is null. omList.remove(null) just returns false, and the later callback sees no parent and skips the add. The null check on the removed view covers a bad index. Duplicate URLs are harmless because removing by value takes out one equal string. Capturing the last child assumes setpicContainer appends the new view at the end and that submitIcon runs right after it. I still need to check setpicContainer and any other submitIcon callers to confirm that ordering. The field result, and possibly fInfos and files, may become unused. I should check whether anything else reads them before deciding whether to leave them.

The class comment on omList and the deleteImg comment describe the old index alignment, so they should now describe the tag-based link. The comment on case 178 should say the image is uploaded, and the thread comment should say a failed upload reports failure, not reuse old data.

A test should pin down several things. Adding a photo through case 178 puts its URL in omList. Deleting any photo removes exactly that photo's URL, whatever its position, including photos loaded from existing URLs. A failed upload shows the failure toast and leaves omList unchanged. A photo deleted before its upload completes never appears in omList. Two overlapping uploads each end up tagged with their own file's URL.